Several job-scheduling classes still cast values to a generic type where the compiler already knows that type. These redundant casts produce compiler and IDE warnings and make the code look less type-safe than it is. Clean them up without changing any behavior.

In the immediate-execution validator, both `validateCreate` overloads build the `VAL.scheduleInvalidType` message. Each does so by casting `entity` to `T` before calling `getClass().getSimpleName()`. The cast is unchecked and does nothing, because `getClass()` returns the runtime class either way. Dropping it changes no behavior: the message key, the argument, and the `IMMEDIATE` comparison all stay the same. The same cleanup applies to the job history repository and to `NgfwJob`. There, the results of `managementEntityRepository.getObjectByUuid` and `update` are cast to `S`. That cast is probably only redundant if those methods are declared generic in the entity class, returning `S` for a `Class<S>` argument. I need to confirm that signature before removing the casts, or the code will not compile.

I prefer removing the casts to suppressing the warnings. Suppression would hide the noise while the code would still misrepresent what the compiler knows. No runtime behavior should change, so existing validator and job tests should pass unchanged. A test could check that a non-`IMMEDIATE` schedule type still yields the message carrying the entity's simple class name.